EventDispatcher.register and its implementation take a listener typed with an opaque class, b5.c_2, so callers and tests must build a listener from an unclear type. Registration should accept the public Firebase analytics connector listener type, so the API reads clearly and integrates with standard callers.

Right now EventDispatcherImpl.register(String name, b5.c_2 listener) checks the origin name against y4.a_2.c and then tries to register a scion subscriber. The EventDispatcher interface declares the same b5.c_2 parameter. That type's name tells a reader nothing, and LibraryCopiesTest has to construct a b5.c_2 lambda. The listener that is really meant is AnalyticsConnector.AnalyticsConnectorListener, which the test can build with the same two-argument lambda shape.

I change the parameter type in both the interface and EventDispatcherImpl, and I add the import for AnalyticsConnectorListener in each. I keep the registration logic, the origin check and the return contract as they are: null when the origin is blocked, already registered or not supported. I still need to check that anything downstream that stores or calls the listener accepts the new type. Probably b5.c_2 is used elsewhere, so those uses may need the same retyping. The test should keep asserting that "fiam" registers once and returns null on a second attempt, and that "clx" registers.